Several integration test classes each define their own copy of the same small helpers. One reads a sys_conf value straight from the database. Another joins one field of a JSON list into a space-separated string. The push-count lookup is also written out inline. These copies are identical but maintained separately, so a fix or change to one has to be repeated everywhere and can drift. I want these helpers to live once in the shared test server support, and the admin, config and log tests to use the shared versions. What the tests assert should stay the same.

In GrpAdminTest a private setting(key) method runs "SELECT GC_VALUE FROM sys_conf WHERE GC_KEY = ?" through TestServer.query. ConfigSettingsTest has a byte-for-byte copy of it. LogTest has a private column(list, key) that joins one field of each object in a JSONArray with spaces. LogTest also queries GRP_SERVER_PATH with an inline SQL literal instead of using the helper. The forced-logout test works out the starting push count inline with TestServer.stub("push").optJSONArray("sent", new JSONArray()).length(). There is no bug here. The same code is simply scattered across files.

TestServer is already the shared entry point for every test: admin, json, query, stub. These helpers belong there as public static methods, setting(key), column(list, key) and probably a pushCount(). Each test then calls TestServer.setting(...) directly. I could have made a common abstract base class for the tests, but the tests already call TestServer statically and do not inherit from anything shared. Static helpers fit that pattern and leave the class hierarchy alone. While I am in TestServer, the hand-written array copying in tao and admin can become a small concat of name/value pairs, and the fully qualified org.json.JSONObject return types can become imports.

The edge cases are about keeping behaviour the same. setting must run the same parameterised query, so values still come back exactly as stored. pushCount has to keep the optJSONArray default of an empty array, so it returns 0 when the push stub has not recorded anything yet; otherwise the before + 2 comparison would break on a fresh stub. The later getJSONArray("sent") in that test can stay as it is, because by then the array exists.

Other things to update: remove the private copies in GrpAdminTest, ConfigSettingsTest and LogTest, and switch their call sites. Other test classes that are probably affected need a look for further copies. No new tests are needed. The existing assertions on LICENSE2_KEY, REVISION_MAX_COUNT, ADMIN_ALLOW_IP, the session lists and the push count are what show the shared helpers behave exactly like the copies they replace.